Translation rows for skill-set version attribute codes are meant to carry the same id as the attribute code row they translate. Today the entity draws its id from the attribute-code sequence when it is persisted, so a translation can end up with a fresh id that points at nothing. The id should be whatever the caller assigns, matching the translated row.

GloSkslVerAcI18nDO uses a composite key of i18nLocale and id. The id field has @GeneratedValue with GenerationType.AUTO and the generator "SEQ_SKSL_VER_ATTRIB_CODE". Its comment claims that sharing the sequence makes the translation row reuse the translated row's id. It doesn't. Each persist pulls a new value from the sequence, so the translation row gets a different id from its parent and also moves the sequence forward. On top of that, generation on a field that is part of an @IdClass key is probably unreliable anyway.

I'm dropping the generation annotation and its now-unused GeneratedValue and GenerationType imports, and rewording both comments so they no longer mention a generated id. The id then has to be set by callers before persisting. Any code that currently saves a translation with a null id needs checking; I expect it to fail afterward. The hash-code comment should still warn against putting the object in a hash set or map before both key parts are set. A test should persist a translation with an explicitly set id and locale and confirm the stored id equals the parent's.